The view binding classes and several activities and adapters look up child views through R.ViewIds, for example R.ViewIds.flRandomMatch and R.ViewIds.tv_count. That is not the standard nested class where Android puts view ID constants. These lookups should use the usual R.id references so that the binding and lookup code resolves against the normal generated resource IDs and builds consistently.

Each binding's static bind method fills an int id inside a labelled missingId block. It calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null so the missing view can be reported. Plain code such as findViewById in InteractionNotifyUI and the ViewHolder in ChooseHorseLastResultAdapter reads from the same R.ViewIds class. The cause is only the qualifier: Android's generated R exposes view IDs under R.id, and an R.ViewIds class is probably not something the resource tooling produces, so these references depend on a non-standard name. The fix is a pure rename of the qualifier at every use. The ID names stay as they are, including snake_case ones like iv_random_match_text and camelCase ones like flRandomMatch. The lookup order and the break-on-missing control flow also stay the same.

I am not adding an alias class or any indirection, because that would keep the odd name alive. The risky part is completeness. Any leftover R.ViewIds reference in a file I haven't touched would fail to compile once the aliasing goes away, so I still need a project-wide search. A useful test would inflate a layout, call bind, and check that the resolved views are non-null. It should also check that a layout missing a child produces the missing-ID error for the expected resource name.